Some injected dependencies in the camera and home screens have names that do not match their types. CameraActivity calls an EditorNavigation "shareService" and a VibrationSink "storageHelper". HomeFragment calls a ModelEditorNavigation "injectedService". Anyone reading the call sites gets the wrong idea of what each object does, for example a "storage helper" that vibrates the phone. Each field should be named for what it really does, and behaviour must stay exactly the same.

In CameraActivity two Koin-injected fields carry names that do not fit their types. `shareService` is an `EditorNavigation`. The activity uses it only to open the posture editor and the video editor through `intentLauncher`. `storageHelper` is a `VibrationSink`. Its one use is `vibrate(it)` in the `alignHintVibrationEvent` observer. HomeFragment has the same problem: `injectedService` is a `ModelEditorNavigation` that opens the posture and dynamic editors. These names probably came from earlier roles of these objects or from copy-paste. Either way they send a reader looking in the wrong place. I'll rename them to `editorNavigation` and `vibrator`, which match the interfaces and what they are used for. I'm choosing a rename over wrapping or restructuring the calls because the logic itself is fine and only the names mislead.

The fields are private, and `by inject()` resolves them by type, not by name, so dependency injection is not affected. Every call site has to follow the new name. In the activity these are the vibration observer, `postureEditorEvent` and `compressedVideoEvent`. In the fragment they are `postureClickEvent` and `dynamicLastPostureEvent`. Other files probably have the same mismatch and need a look. No new tests are needed. The existing tests and a compile check should show that editor launches and hint vibration behave as before.